The sign-in click handler is hard to read. One comment speaks of the scope set holding "r and q" rather than the real scope names. The sign-in intent is declared and assigned across separate statements under a comment that promises a selection logic which does not exist. Make it clear without changing behaviour.

The handler builds a scope set, adds `driveScope` and an empty `extraScopes` array, then, if `Scopes.GAMES` is present, deals with `Scopes.GAMES_LITE`. The comment over that check says the set never holds "both r and q", which names nothing in the code; it should say GAMES and GAMES_LITE, since those are the two scopes the branch handles. Further down, `intent` is declared as an `Intent` with no initializer, then assigned `client.signInIntent` on the next line. The comment above it talks about picking an intent by available implementation, but there is only one source, so the comment misleads.

I fold the declaration and assignment into one `val` with the explicit `Intent` type and drop the stale comment. The comment on the `Activity` cast and the one on request code 0 stay, because both still match what the code does. Nothing changes at runtime. The same `signInIntent` is started with request code 0, so existing behaviour needs no new test.